The AEPS fund transfer screen does not build. Its code looks up layouts, view IDs and strings through resource class names like `R.Layouts`, `R.Ids` and `R.Strings`, and Android's generated resource class does not provide them. This breaks compilation of the whole module, not only this screen.

The screen should resolve the same resources through the resource classes Android actually generates. The layout, fields, charges dialog and session-expired handling should behave exactly as intended. Sibling AEPS activities (deposit, withdrawal and others) have the same problem and need the same correction so the app builds as a whole.

The fund transfer activity reaches every resource through nested classes called `Strings`, `Layouts` and `Ids` on `R`. That covers the layout passed to `setTransactionLayout`, all the `findViewById` lookups in `onCreate`, the views inside the charges dialog built in `showCharges`, the customer ID type taken from the `mobile` string, and the `sesssion_expired` comparison in the response handler. Android's build tooling generates lowercase singular nested classes: `R.string`, `R.layout`, `R.id` and `R.color`. The capitalised plural forms are unclear and will not resolve, so none of these references compile. The one framework reference, `android.R.string.ok`, is already in the correct form. The contrast inside the same method shows the intended convention.

The fix is a mechanical rename of each reference to the matching generated class, keeping every resource name exactly as it is. `Strings` becomes `string`, `Layouts` becomes `layout` and `Ids` becomes `id`. An alternative the code might suggest is a hand-written holder class exposing `Strings`, `Layouts` and `Ids` that forward to the real `R`. I am not doing that. It would add an indirection that has to be kept in sync with every new resource. It would also hide resource IDs from lint and from the IDE's navigation. Using the generated class directly is the normal Android approach.

Some resource names look odd, and I must leave them alone, because the name has to match whatever is declared in the resource files. The amount field is looked up as `txn_date_time`, and `setMinMaxAmountValidation` is applied to that same ID. The withdrawal activity has a comment confirming that the amount field really uses that ID, so renaming it would break the lookup. The string `sesssion_expired` has four s's. It is probably declared that way in the strings file, and I will check before touching it. If I "correct" the spelling here, the compile breaks again or the wrong string is compared. `act_txn_deposit_charges_idfc` is reused for the charges dialog even though this is a transfer screen. That is existing behaviour and not part of this fix.

This file is not alone. The deposit and withdrawal AEPS activities, the RBL deposit activity and likely more all use the same invalid forms. Some also use `R.Colors` for the action button background, which should become `R.color`. The withdrawal activity mixes fully qualified `in.dravivo.merchant.R` references with bare `R`. Both should be normalised the same way and keep their existing qualification. The imports of `R` across these files also deserve a look, to confirm that each bare `R` resolves to the app's own resource class and not some other package's. A project-wide search for `R.Strings`, `R.Layouts`, `R.Ids` and `R.Colors` is the way to make sure none are left behind.

Behaviour should not change. The same views are bound and the same dialog is built. The charges dialog still shows the transaction amount twice and the charges once, and `cash_msg` is still filled from `transaction_amount`. The session-expired message still sends the user back to login.

For verification, the main check is that the module compiles with no unresolved resource symbols. Beyond that, a UI or instrumentation test should open the fund transfer screen and confirm that each field found in `onCreate` is non-null. It should then trigger `showCharges` with a known response and assert the dialog's amount and charge texts. A response-handling test with the session-expired message should confirm that the user is taken back to login.